The task-callback interface and its packages have unclear names, and its two hooks, execute and finish, do not say which runs when a task starts and which when it ends. I want clear, consistent naming across every implementer, including this fang-animation callback, so nobody puts work in the wrong hook.

Right now this callback imports EventContext, TaskCallback and ActionSprite from packages named ke, qc and rc. All its work is in execute, which switches on variant. Variant 0 recycles the upper jaw sprite into the FangEffect's upperJawPool, and finish is empty. The names are the problem. "finish" reads like the end-of-task hook, but it probably fires at start, while execute is the completion hook. Anyone adding behaviour could easily pick the wrong one.

I'll point the imports at the descriptive packages and rename the two methods to start/finish names that match when they fire. The bodies move with their hooks, so the recycling still happens at completion and the start hook stays empty. I won't swap the bodies to match the old misleading names. Every TaskCallback implementer has to change together or it won't compile. A test should check that variant 0 recycles the upper jaw sprite only when the task finishes, and does nothing at start.